The label-crossing penalty handler still compiles against the old graph package and its old graph type and cursor API. Other layout code already uses the graph package's new names, so this handler needs to match them to build and keep adding label obstacles for edges the options do not skip.

Right now LabelCrossingPenalty imports DataProvider, EdgeRef, Graph and ItemCursor from app.base. It walks graph.edges() with hasNext() and next(), and casts the layout graph to Graph before calling options.skipsEdge. Nearby classes such as GroupSegmentSplitter are moving to app.graph, where the graph type is now Config, so this file has to follow. I will point the imports at app.graph, swap the Graph cast for Config, and keep the logic otherwise the same.

The cursor needs care. In the new API I read the edge with current() instead of next(). current() probably does not move the cursor, so I still need to check that the loop body advances it somewhere. Otherwise the while loop either spins forever or only handles the first edge. The skipsEdge signature on the options type probably needs to take Config, which I should confirm. A test should show that every non-skipped edge is visited exactly once and that skipped edges add no obstacles.